SetCurrentUserContinuation still goes through the old standalone database command objects for reading, saving and updating user info. It also passes a RefreshUserAction parameter name that no longer describes what the refresh does. The class needs to be brought in line with the reworked user and database API so it compiles against it. Switching the current user must keep working exactly as it does today.

Right now the continuation reads the user row with GetUserInfo(userId, orgId).invoke(appticsDB) inside userManager.appticsDb.withDatabase. When the row is absent it builds a new AppticsUserInfo, marks it current, stores orgId in email, and saves it through SaveUserInfo. A null insert id skips the state update and the refresh. When a row exists but is not current, it flips isCurrent, writes it through UpdateUserInfo, sets userState to the row's version and refreshes on Dispatchers.IO. Every refresh here passes isAsyncRefresh = true. The user API is being reshaped: UserManager now exposes appticsDb and performUserSyncLock, which calls RefreshUserAction(this, rowId, false). So the third argument is really about whether to notify a user change, and I am renaming it to notifyUserChange.

I am switching to the database holder's own getUserInfo, saveUserInfo and updateUserInfo methods rather than keeping the command objects. I still need to check that these exist with matching return types, a nullable insert id in particular. The control flow, the null-insert skip and the IO dispatch stay as they are. A test should confirm three things: a fresh user is inserted as current and refreshed with notifyUserChange true; an existing non-current user is flipped and userState is set to its version; and a null insert id leaves userState untouched.